The Robolectric test for the main screen reaches the application through the AndroidX test core helper, and it needs an Application cast before it can check which service was started. The test should get the running application from Robolectric itself, with no extra test library and no cast. It should still check that the app is our BaseApplication and that resuming starts the socket service.

Right now firstStartAsksConsentAndAgreeingStoresIt calls ApplicationProvider.getApplicationContext() twice. First it asserts that the context is a BaseApplication. Later it casts the context to Application so that shadowOf can return the shadow application, and from that it reads getNextStartedService. That ties the test to androidx.test core only for those two calls, which is probably why the dependency is a burden here. Robolectric already imports Shadows.shadowOf and Robolectric.buildActivity in this test. Its RuntimeEnvironment.getApplication() returns the Application directly, so the cast and the android.app.Application import are no longer needed.

The fix swaps both calls to RuntimeEnvironment.getApplication(), swaps the imports to match, and changes nothing else in the test. The instanceof BaseApplication check keeps guarding that the manifest's application class is the one Robolectric creates. That matters because the consent flow and the socket service probably depend on BaseApplication setup. The service assertion still compares the started component's class name with WebSocketClientService. It is worth checking that the Robolectric version in use provides getApplication(). If other tests or the build file still rely on androidx.test core, they need a look before anyone drops that dependency.